The trip record screen depends on a comparator imported from an internal package of the map SDK. That class has an unclear name and nothing to do with trips. Any SDK upgrade could break it.

The pipe-separated weekday and train lists are read and written through two different helpers. The call sites also no longer match the current field names of the trip UI model and the stats class.

The module should build against the project's own sorting and pipe-list helpers, with one encoding for both directions. Trip ordering, the "行程N" fallback title and the weekday and train slots must behave as they do now.

Right now publishTrips drops deleted rows and sorts what is left with SortComparator wrapped around w_2(11). It splits commonWeekdays and commonTrains with a splitPipeList extension from a strings package, then builds TripFavorUi with tripName, weekday1..3 and train1..2. The same w_2 class is used with selector 9 in LoadTripRecords and with selector 10 in TripDateUtils.sortKeysByOrder. What w_2 is remains unclear. It lives in com.amap.api.col._3nsl, which this module should not depend on. Writing the lists goes through StringListCodec.encode, a separate helper from the splitter, so reading and writing can drift apart.

I am swapping every w_2 use for TripComparator and keeping the selector numbers (9, 10, 11). That way each sort keeps the mode it had. I could reach for RouteSortComparator, which sortKeysByOrder already imports, but it wraps an inner comparator rather than standing in for one.

For the lists, HttpUtils.splitPipeList and HttpUtils.joinPipeList become the single pair. I still need to check that splitting a blank string gives an empty list. The slots use getOrNull, so short lists fill with nulls anyway. The remaining edits follow from the model names that apply elsewhere. TripFavorUi now takes title, commonWeekday1..3 and commonTrain1..2. TripFavorStats takes departureCity, arrivalCity, repeatCount, commonWeekdays and commonTrains. LoadTripsCoroutine is now called on the view model with only the callback, in both the not-logged-in branch here and the error path in LoadTripRecords. MergeTripStatsLambda is now run through run(). SaveTripFavorLambda becomes a suspend function type with invoke(), so its callers probably need a look. sortKeysByOrder can take any Map, not only a LinkedHashMap.

A test should pin down several things in publishTrips. Deleted trips must be excluded, and the order must match the comparator. A blank name must fall back to "行程" plus its position. A trip with fewer than three weekdays or two trains must leave the extra slots null. A second test should check that joinPipeList followed by splitPipeList returns the trimmed lists unchanged.